Once a gift card's cup has been sent, the card's exchange-goods page gives no clear word that nothing is left to send. The page should list the cup with a remaining-to-exchange count of zero, in the member's language, so the member can see that the gift is used up.

The gift adapter, ExchangeCardGiftV2Adapter, builds the amount line by joining a fixed Chinese label to the remaining count. That means the line never follows the app's string resources or locale. I want it formatted from the surplus_exchange_num string resource with getRemainExchangeAmount(). This matches how other lines in the app already read their text from resources, as the recommend-card dialog will now do for its validity line. Keeping a hard-coded label and only translating it would leave the locale problem in place. A count of zero is the case that matters here, and it has to show as a number, not disappear.

The GiftCardTest flow already confirms the gift through "View the gift address". I'll extend it so that after confirming, it taps btn_go_use on the first row and waits for ExchangeGoodsFragment. The test should then check that the page shows "Glass tea cup" and the formatted surplus_exchange_num text for 0. Reading the expected text through getString keeps the test independent of the wording.